The praise button in a live room does nothing. Its view controller is an empty shell: it shows no button, ignores taps, reports a last update time of zero, and throws away the praise listener that it is given. Viewers cannot send praise, and the plugin never hears about a tap or a combo. The button should appear according to the room's thumb-up setting and hide when praise is disabled. Every tap should count as one praise. A run of quick taps should be reported once, as a single combo with its tap count, after the taps stop.

At present the controller has an empty constructor, getLastUpdateTime always returns 0, release does nothing, and setPraiseListener takes a plain Object and ignores it. The PraiseState passed in, along with the container, layout params and ViewStub, is never used. That is why the plugin gets no praise events at all. The state object also only has setters, so even a real controller would have nothing to read. It needs getters, including isDisableThumbup and getLastUpdateTime, plus a way to report when the disable flag changes.

I inflate the praise layout from the stub when one is given. Otherwise I inflate it into the container using the given layout params, which is the case the plugin test uses, since it passes null for the stub. A click on the button inside the layout counts as a praise. If thumb-up is disabled the click is ignored. If not, it raises the combo count, stamps the time into PraiseState, calls onUserPraise, and reschedules a combo-end runnable on the main-looper Handler.

I chose a debounce over timestamp comparison. A timestamp check could only decide that a combo ended when the next tap arrives, so the last combo would never be reported. With a debounce, a tap that comes within COMBO_INTERVAL (500 ms) of the previous one restarts the wait, and the runnable reports onComboEnd with the count and resets it to zero. The interval is public so the test can advance the clock by exactly that much. The runnable clears the count before calling the listener, so a tap made during the callback starts a new combo.

Visibility follows the state. I register a change listener on PraiseState that hides and disables the view when thumb-up is off, and I apply it once at construction. release removes the pending runnable, detaches the state listener and drops the praise listener, so a dead room cannot report a late combo. The listener type is narrowed to PraiseManager.IPraiseListener, so the calling plugin probably needs a look. The test should tap five times, 200 ms apart. It should see no combo yet, then idle for the interval, and find five user praises and exactly one combo carrying 5.